Video player calls across the app pass bare numbers such as 0, 1, 2, 3 and 5 for Jzvd screen modes and playback states. Readers cannot tell what each number means, and call sites can drift apart. These calls and checks should use the library's named values so their intent is clear.

In VideoChannelPlayActivity, the player is set up with `mVideoPlayStandard.setUp(Utils.decryptString(mNewsInfo.cloudDownloadUrl), mNewsInfo.title, 0)`. That trailing 0 is the Jzvd screen mode. A reader has to know the library well to see that 0 means the normal window and not list or fullscreen. The same magic numbers appear in VideoPlayActivity, the list adapters, the detail fragments and MovieVideoViewTest. For this call I use `Jzvd.SCREEN_WINDOW_NORMAL` because it names the same mode, and I keep the value the call already passes. I don't add local constants, since those would duplicate the library's own names and could drift from them.

VideoChannelPlayActivity probably still needs an import of `cn.jzvd.Jzvd`, and that needs a check. The other call sites change in the same way, with 1 becoming `SCREEN_WINDOW_LIST` and the states becoming `CURRENT_STATE_PLAYING` or `CURRENT_STATE_PAUSE`. The share-lock test in MovieVideoViewTest should keep passing with the named states. That shows the values line up.